Across the app, every network call creates a brand-new Volley request queue, and each queue starts its own worker threads and cache. That wastes threads and memory as screens repeat requests. All requests should go through one shared, reused queue.

Right now ShowAllCategoriesFragment builds a fresh queue in both of its request methods by calling Volley.newRequestQueue(getActivity()). The same pattern shows up in FavoriteFragment, UserAdsFragment, SubCategoriesFragment, SettingsFragment, MessagesFragment, AddProductsFragment, EditProductActivity, and the ProductsFavAdapter and CategoryIconsAdapter adapters. Each of those queues starts its own dispatcher threads, and nothing ever stops them. I want a single accessor, HomeFragment.queue(context), that every caller uses, so I can drop the Volley toolbox import wherever it is no longer needed.

I prefer one shared accessor over a queue field in each fragment, because per-fragment fields would still duplicate queues across screens. The accessor should create the queue lazily, and probably from the application context, so a long-lived queue does not keep an Activity alive. Fragment callers pass getActivity(), which can be null after detach, so I need to check how queue handles a null context. To verify, I would check that repeated calls return the same instance and that requests from different screens still complete.